The fast move screen still calls the old scan-count helper and the old single entry point for opening the location-inventory chooser. Both are being consolidated: the count logic moves into the barcode index code, and the chooser launcher is split into variants for each set of options. Fast move has to follow along so that it builds and behaves exactly as before. Each applied inventory should still get a count read from the last scanned text, and the chooser should open with the same options.

Right now the keyword handler stores the scanned text in `lastKeyword`, but only when it is not empty, because an empty keyword returns early. When inventories are applied, the loop calls `ScanNumAnalyzer.analyzeNum(lastKeyword, locInv)` for each `LocInv` and passes the result to `addLocInvToMove` with `LocInvType.SKU.key` in selected mode. I am pointing that call at `BarCodeIndex.getSkuUnitSize` with the same two arguments and leaving the loop alone. I also have to fix the comment in the keyword handler so it names the new helper. I should confirm that the new helper treats a null `lastKeyword` (nothing scanned yet) and a stale one the way the old analyzer did. If it does not, fast move quietly gets different counts.

For the chooser, `chooseLocInvs` shows loading and then calls `ChooseLocInvActivity.start(this, false, sourceLocator code or null, ...)`. Other screens now pick `startWithOptions` or `startWithBatchOptions`. From the calls in the other screens, the batch variant seems to be the one that also takes `enableMultiOwner`. Fast move should use `startWithOptions`, and I still need to check that its remaining arguments match that overload in order and type. Without that check, a flag could bind to the wrong parameter. A test should pin down two things: the per-inventory count produced from a sample scanned string is unchanged, and the chooser receives the same extras as before.